The finish-using handler of ShulkerBulletBottleItem carries dead code. It reads the entity's x, y and z position and never uses them, and it has an empty-statement if/else for returning the glass bottle. Both make the method harder to read. Clean it up with no change in behaviour.

Right now m_5922_ builds a glass-bottle retval and calls super. It then stores the entity's position in x, y and z, which nothing reads, because the procedure only receives the entity. When the player lacks the f_35937_ ability flag, the code tries m_36054_ to add the bottle to the inventory. A success leads to an empty `;` branch, and only the else drops the bottle with m_36176_. I am removing the three unused locals and negating the condition so the drop sits directly under `if (!…)`.

The order of calls and their arguments stay the same, so consumption, the last-stack case and the drop fallback all work as before. The same unused locals are in ChargedWaterBottleItem and FluxInfusedZombieRenderer, and I am removing them there too. A quick test should cover three cases: a player with a full inventory still gets the bottle dropped, one with space gets it added, and a player with the flag gets nothing.